Many activities and fragments still write explicit casts on findViewById results, for example (TextView) or (ImageView). These are redundant with the current generic API, and the IDE/lint flags them as noise. Clean them up across the app so the view-binding code reads plainly without changing behaviour.

In MyCartActivity.onCreate the views back, totalprice, ptprice and checkoutview are fetched with findViewById and cast to ImageView or TextView. recyclerView, just below, is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them is purely cosmetic and keeps the file consistent. The cast never guarded anything useful anyway: a wrong view type would still fail at runtime either way. The fields' declared types stay as they are, so inference gives the same types as before.

The same cleanup applies elsewhere: MyBooks, GamesActivity2, HomeActivity, ElibraryActivity, LoginActivity, and fragments that call v.findViewById, such as Fragment4 and Home2DashboardFragment. I'm leaving the other logic alone, including the checkout behaviour that sends whatever totalprice currently shows. No new test is needed beyond a clean build. Some ImageView or TextView imports may become unused, which I still need to check.